The composable lambda classes in the workout UI name both parameters of their invoke methods obj and obj2. This hides which argument is the composer and which is the changed mask, which makes the casts and the skip checks hard to follow. The parameters should be named for their roles, consistently across these lambdas, and behaviour should stay exactly the same.

In WorkoutActionLambda, invoke casts its first argument to Composer and its second to Integer in every branch of the switch on kind. The second argument is only unboxed or null-checked, and is never used after that. The flags passed on come from the stored field with bit 1 set, not from the argument. With generic names, a reader has to work out from the casts what each parameter is. I am renaming them composerArg and changedArg. I am doing a plain rename rather than anything more, such as pulling the repeated casts above the switch. Keeping the casts inside each branch leaves the evaluation order and the exceptions exactly as they are: a wrong kind still fails with ClassCastException, and a null changed value still throws at the Integer call. The existing comments about those failure modes stay true.

The same rename goes into the sibling lambdas so that their names agree: TextLineLambda, CategoryFilterLambda, ExerciseItemLambda, LabelTextLambda, FavoriteIconLambda, and the g method of ExerciseTitledScreen. In FavoriteIconLambda, the local obj3 also becomes item, and in CategoryFilterLambda one comment that names obj2 needs updating. No test should change. Any existing rendering or skip-behaviour tests should still pass, since the masks, the targets and the skipToGroupEnd conditions are unchanged.